Several methods on the course presenter contract have parameter names that do not match the values they carry. Many are called `comCode`, and others are called `classification` or `videoKey`. Callers can easily pass the wrong value. The names should state what each argument really is.

In the `CoursePresenter` contract, `comCode` names three different things:
- the second argument of `loadTrainCourses` and `loadOpenCourses`, which is probably an all-or-filtered flag;
- the first argument of `addTrainCourse2` and `addPublicCourse2`, which is a user id;
- the only argument of `loadTrainCoursePage`, which is passed as the page number to `getTrainCourse2`.

Also, `loadAllCourses` takes what looks like a user id but calls it `classification`, and `loadVideoAll` takes a class id called `videoKey`. The comment in `loadTrainCoursePage` even claims its order differs from `getTrainCourse`. In fact both put the page first and the size 10 second. So the comment is wrong as well.

I rename the parameters to `uid`, `isAll`, `page` and `classId` instead of changing types or signatures. The types already fit, and behaviour must stay the same. The implementations in `CoursePresenter`, its comments and the `AllCourseObserver` doc need the same wording.

One trap is the reversed forwarding in `addTrainCourse2` and `addPublicCourse2`. They pass `(courseId, uid)` to the model, and that order must be kept. A test should check it: `addTrainCourse2("u","c")` must reach `addTrainCourse("c","u")`, and `loadTrainCoursePage(3)` must reach `getTrainCourse2(3, 10)`.